The RandomNumber plugin has three bugs. When the server stops, the plugin never logs "RandomNumber Has Been Disabled!" and never writes its config back to disk. The generated number ignores MinimumNumber and always runs from 1 to MaximumNumber. The /rnperms output lists /rnreload under the wrong permission, RandomNumber.Help, when it should be RandomNumber.Reload.

Server owners who set a minimum should get numbers in exactly the range they configured. Shutdown should save the config and log that the plugin is disabled. The permissions listing should be accurate. The tests should check the exact output rather than a range.

The shutdown method is declared as onDisabled, not onDisable. Bukkit never calls it, so the log line and the config save never happen on stop. The doc comment in one copy even admits that the server does not invoke it. Renaming it to onDisable and adding @Override fixes the problem, and the annotation lets the compiler catch a misspelling like this in future. Keeping the old name and calling it from somewhere else would only hide the mistake.

The roll is computed as 1 + dice.nextInt(max), so MinimumNumber never affects the result, apart from the odd single-pass loop that starts at min. The intended range is min to max inclusive, which means min + nextInt(max - min + 1). This holds when min equals max: the bound is 1 and the result is exactly min. If max is below min, the bound falls under 1 and nextInt throws IllegalArgumentException. I will state that limit in the comments instead of the old "MaximumNumber must be at least 1". The same roll logic exists in two places, so both need the fix. The /rnreload permission line also appears in two command handlers and both need correcting.

For the tests, setting MinimumNumber and MaximumNumber to 50 makes the roll deterministic. The /rngen test can then assert the literal output instead of parsing a number and checking it against 1 to 10. In the /rn test, the too-many-arguments case is sent after a plain /rn and checked against the full output string. That also shows the range now honours the minimum, because the old formula could give anything from 1 to 50 with a maximum of 50.

For shutdown, the test starts the server, deletes the config, stops the server, then asserts two things: the output is exactly "[INFO] RandomNumber Has Been Disabled!\n", and the file exists again with the defaults. In this test class I will fold that check into the default-config test and reuse its defaults string. The /rnperms expectation changes to RandomNumber.Reload.